When the consult-doctor screen's request fails, the loading dialog simply closes. The user gets no message, and the phone and video consult entries stay in their layout state, so they look usable. A failure should show an error message and disable both entries.

Right now the onError callback of the subscription in ConsultDoctorActivity only dismisses _progressDialog if it is non-null. The existing comment says the user gets no message and the entries keep the state they had in the layout. So a network or server failure leaves a screen that looks like it loaded, and tapping phone or video consult probably acts on data that never arrived. I'll leave the dismissal as it is. After it, I'll show a long Toast using R.string.error_system_fail, which I assume already exists as a shared string. Then I'll call setEnabled(false) on _layoutPhoneConsult and _layoutVideoConsult, and update the comment to match.

I'm disabling the entries rather than hiding them, so the layout stays stable and the user can see what is unavailable. I still need to check that these layouts actually respect the enabled state for clicks and visuals. If the success path doesn't re-enable them, a retry would leave them disabled, so that needs a look too. A test should cause the request to fail and assert three things: the dialog is dismissed, the toast appears, and both layouts report isEnabled() as false.